When progress is in the beginner rank, the learning progress view hangs the progress bar below the professional balloon. In every other rank it sits below the beginner balloon. The bar's position therefore jumps depending on the rank. It should always be anchored below the beginner balloon.

In the branch just before the 34–66 range, which is probably the beginner rank, the code overwrites `current` with 3 and sets `TopMargin` to 4. It then calls `constraintSet.connect` with those values. The names are unclear, but the values work as ConstraintSet's TOP and BOTTOM sides, so this ties the progress bar's top to the bottom of `balloonLevelProfessional`. The comment above it says this is deliberate for the beginner rank only, and that the other ranks use `balloonLevelBeginner`. That special case is the inconsistency. The smallest fix is to point this one call at `balloonLevelBeginner` and rewrite the comment to say every rank uses it. I'm leaving the odd reuse of `current` alone, since renaming it isn't needed for the fix.

The other branches still need a look to confirm they really anchor to `balloonLevelBeginner`, as the old comment claims. The existing `LearningProgressViewTest` loop walks through progress values for each rank. In that loop I'll cast the progress bar's layout params to `ConstraintLayout.LayoutParams` and assert that `topToBottom` equals `R.id.balloonLevelBeginner` for every value. That way a regression in any rank fails.